CategoryActivity no longer fits the reworked base activity. It still passes the marker, binding and view-model types as generic arguments and overrides the old component-building hook. It also opens the category list through the separate navigator. The activity should build against the current base class and open the root category list itself on creation, so the listing-management category screen keeps working.

Right now CategoryActivity extends BaseActivity<ResponseMarker, CategoryViewBinding, CategoryViewModel>. It overrides buildComponent() to return the Dagger CategoryComponent built from appComponent. At the end of setup it calls CategoryListNavigator.open(this, null) to show the list. The activity already implements ViewBindingHost<CategoryViewBinding> and ViewModelOwner<CategoryViewModel>, so the binding and view-model types are stated twice. Now that the binding and view-model types come through those interfaces, the base class's generic parameters are redundant. I'll make it extend a plain BaseActivity() and rename the override to createComponent(), which still returns a ResponseMarker. I'm keeping the interfaces rather than the generics because the rest of the class already talks to them.

For navigation I'll call CategoryFragment.show(this, null) directly instead of going through the navigator. The null argument keeps the root level, which CategoryViewModel treats as category id 0. I'm importing ViewModelFactory because the view model now has an @Inject constructor taking GetCategoryItemsInteractor. How the factory is wired into CategoryComponent and ViewModelOwner still needs a look. I also need to check whether anything else still uses CategoryListNavigator. The call still runs on every creation, including after a configuration change, and that deserves a separate check. A test should launch the activity and assert that the component is created via createComponent() and that the fragment appears showing the root categories.